The Kotlin runtime types in ManageDevicesActivity and the related device and question callbacks are referenced through unclear short package names such as c.Lazy and c.f.b.Intrinsics, with single-letter helpers like Intrinsics.c. They should use the standard kotlin package names and descriptive null-check methods, so the code is readable and builds against the normal Kotlin stdlib.

Right now ManageDevicesActivity imports Lazy, LazyKt, Pair, TuplesKt, Unit, MapsKt, Function0, Function2 and Intrinsics from short packages like c, c.a, c.f.a and c.f.b. The delete listener guards its id argument with Intrinsics.c(id, "id"). The names are unclear, and the code probably won't resolve against a regular Kotlin stdlib. I'll map each type to its standard home: kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I'll also replace Intrinsics.c with checkNotNullParameter, which keeps the same null guard before openConfirmDialog runs.

The same mapping has to be applied everywhere, or the types won't match across files. That covers FingerprintException, RemoveDeviceCallback, DeviceListCallback, the Lambda-based class, the other RecyclerView activity, and QuestionListCallback. In QuestionListCallback, Intrinsics.a is used on a findViewById result, so it becomes checkNotNullExpressionValue. Behaviour shouldn't change. A test should confirm that onDeleteClick, the callback onSuccess methods and the FingerprintException constructor still throw on a null argument, with the parameter name in the message.